The IELTS bank screen has fallen out of step with the rest of the IELTS flow. Screens opened from the bank, such as the arena, are layered on top of it, while the mini-test flow is moving to having each IELTS screen replace the one beneath it. They should all behave the same way, so back navigation and tag-based back-stack pops work the same everywhere. The bank's view model is also being reworked with renamed state, loading and task-lookup members, so the bank screen must use the new names with unchanged behaviour.

Today the bank fragment opens the arena through an `openFragment` call that it does not define itself, probably an inherited helper. I assume that helper adds the new screen on top of the bank. Everywhere else, the view model is reached through `fetchData`, `resultState`, `skill`, `mutableIndex` and the `find*Task` lookups, and `renderCards` and `showMoreSection` both return early unless the state is `IeltsBankLoaded`. The mini navigator is switching from `IeltsNavigator.addScreen` to `IeltsNavigator.replaceScreen`. That would leave the bank as the one IELTS entry point that still stacks screens, so back behaviour and what stays alive underneath would differ depending on where a screen was opened from.

I will add a private `openFragment` in the bank fragment that calls `IeltsNavigator.replaceScreen` on `parentFragmentManager`, tagging the fragment with its class's simple name. Because it is a member of the class, it takes precedence over any extension helper of the same shape, so the existing `ivArena` click and any other `openFragment` calls go through it without editing each call site. I could call `IeltsNavigator` directly at each site, but one helper keeps the tagging convention in one place. The tag matters. The mini navigator pops with `popBackStack(host.tag, POP_BACK_STACK_INCLUSIVE)`, so a screen opened from the bank needs a predictable tag for such pops to find it. I still need to confirm that the simple class name matches what `IeltsNavigator` itself uses.

The rest is mechanical and follows the view model's new API. `fetchData` becomes `refresh` in the upgrade tap, the retry button, the arena result listener and the end of `onViewCreated`. `findReadingTask`, `findWritingTask` and `findSpeakingTask` become `getReadingTask`, `getWritingTask` and `getSpeakingTask`. The reading-over-writing-over-speaking priority in the start button stays as it is. `resultState` becomes `results` and `skill` becomes `selectedSkill`, in both the observers and the render functions. `mutableIndex` becomes `indexState` in `selectPage`. The loaded check in `renderCards` and `showMoreSection` moves from `IeltsBankLoaded` to `BankResult`, and I will update the comment that names the type. The guard that skips setting the index when the page is unchanged keeps its purpose, since the comment says MutableLiveData notifies even when the value is the same.

Replacing instead of adding changes the bank's lifecycle. When the arena replaces it, the bank's view is probably destroyed and recreated on back, so `onViewCreated` runs again. It re-registers the observers and the `ielts_arena_practice` listener against the new `viewLifecycleOwner` and calls `refresh()` again, so a reload on return happens even if the fragment result is never delivered. I should check how results set while the listener's owner is gone are delivered, so that the bank does not refresh twice in a way that is visible.

There is another edge case. The `tab` argument is applied only when `savedInstanceState` is null. I need to confirm what that parameter holds when the bank returns from the back stack. If it is null there, the argument would reset the user's chosen tab each time they come back from the arena.

A test should pin down several things. Tapping the arena icon should put an `IeltsArenaFragment` in the container with the tag "IeltsArenaFragment" and the bank on the back stack, not beside it. Pressing back should bring the bank back and trigger `refresh`. Setting the `ielts_arena_practice` result should trigger `refresh`. The start button should still prefer reading, then writing, then speaking, and do nothing when no task is found. `renderCards` and `showMoreSection` should draw nothing until `results` holds a `BankResult`.